The search screen's filter receiver accepts the "changeType", "changeStyle" and "changeSex" actions from any sender. It also stays registered after the activity is gone, so finished screens leak and can still react. Separately, when loading a result page fails, the page counter has already moved forward, so the next load-more skips that page instead of retrying it. I want only the app's own broadcasts to reach the screen, the receiver released when the screen closes, and failed pages retried.

SearchActivity2.registerBoradcastReceiver builds an IntentFilter with the three filter actions and calls registerReceiver directly. That registration is exported, so whoever sends one of those actions reaches myBroadcastReceive. Nothing unregisters it, so the receiver outlives the activity. The fix is to register through the project's shared helper, Util.registerLocalReceiver, so the receiver is not exported. The other activities use the same helper, which keeps them all consistent. I will also override onDestroy to unregister myBroadcastReceive before calling super. Because registration probably happens once per creation, a single unregister in onDestroy pairs with it.

For paging, taskpage is the last page requested. The empty-page branch already decrements it so the next load-more asks for the same page again. onError only logs, so after a network failure the counter stays advanced and that page is never fetched. Decrementing taskpage in onError makes errors behave like empty pages, and I will extend the field's comment to say so. Tests should check three things: a failed page-3 request leaves taskpage at 2 and the next load-more requests 3; broadcasts still update the filters; and destroying the activity does not throw on unregister.